On the electricity search screen, every query to the server (monthly fees, daily and monthly usage, and the detail shown when a row is tapped) runs on the UI thread. If the server is slow or stops answering, the whole screen freezes until the connection gives up, and can end in an "application not responding" error. The queries should run without blocking the screen. When they finish, the right tab's list should update, and a failed fee query should tell the user "查询失败". Results that arrive after the user has switched tabs must not corrupt the visible list.

Today getdf, getRdL and getMothdL each wrap the URLCommon call in a Runnable and post it to handler with postDelayed(runnable, 0). The row-click path in the item listener does the same with a 2000 ms delay. A Handler built on the main looper runs those Runnables on the UI thread, so the HTTP request blocks the UI thread. The delay only postpones the freeze. A server that accepts the connection and never answers keeps the screen frozen for as long as the socket stays open.

I want the request off the main thread and the result handled back on it. The list, adapters and dialogs must only be touched from the UI thread, so the fetch and the UI update have to be separate steps. AsyncTask gives exactly that split. doInBackground returns the JSONObject from URLCommon, and onPostExecute keeps the existing parsing, DAO insert/query, notifyDataSetChanged and dialog code almost unchanged. A plain Thread that posts back through handler would work too, but it would mean more hand-written plumbing for each of the five call sites. For the row clicks I pass the day or month string into execute() instead of reading listItem.get(listclickindex-1) inside doInBackground. That value is read on the UI thread at click time, so the background thread never reads listItem or listclickindex. I also drop the 2000 ms delay, because it no longer protects anything.

Running queries asynchronously opens a race. The user can switch tabs while a query is in flight, and listItem is shared across tabs. If getdf finishes after the user has moved to the daily tab, it must not dump monthly fee rows into the visible list. So after inserting into the cache, each onPostExecute checks currentTabIndex against the tab it belongs to: 0 for fees, 1 for daily usage, 2 for monthly usage. On a mismatch it returns, leaving the data stored for later. When it does own the tab, it clears listItem before re-querying all rows from the DAO, because the DAO query method probably appends to the list and a late result could otherwise duplicate rows. Related to this, the refresh and load-more callbacks always call mAdapter.notifyDataSetChanged() even on the day and month tabs. They should notify whichever of mAdapter, mSimpleDayAdapter or mSimpleMonthAdapter matches currentTabIndex.

In getdf, the catch block currently only prints the stack trace, so a failed fee query leaves the user with no feedback. I add an AlertDialog with "提示" and "查询失败" there. The else branch for a null or non-"0000" response stays as it is. Whether a network failure reaches the user through that branch or through the catch still needs a look in URLCommon.

Edge cases: the progress message sent with arg1=1 or 2 before a row query, and the arg1=3 message afterwards, still pair up, now around the background call. If the activity goes away mid-query, onPostExecute still runs against it. That is no worse than before, but it is worth noting. The default AsyncTask executor runs tasks one at a time, so queries started back to back finish in order.

Tests need a way to wait for background tasks under Robolectric. I count the tasks routed through an overridden executor and idle the main looper until none remain. The key test points the base URL at a loopback socket that accepts connections but never answers. Setting up the activity and idling the looper must return while that socket is still open, which proves the screen is not blocked. Once the socket closes, the dialog must read "查询失败". The existing row-tap tests should keep passing with the new waiting helper.